The dialog window-setup helper sits inside the text-formatting utility, even though every dialog uses it only to build window layout parameters. Window code should live in a utility that is clearly about dialog windows. Then a dialog's setup is easy to find, and text formatting stays focused on text.

Right now NoteTagDialog.onCreate calls app.util.TextFormatUtils.createDialogLayoutParams on its window with four zero arguments. It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The same call appears in DateTimePickerDialog, ConfirmDeleteDialog, MoreFeatureDialog, RateDialog, PopupDialog, TimePickerDialog, ExitAppDialog, SaveChangesDialog and others. So the helper belongs with dialogs, and hosting it in TextFormatUtils is misplaced.

I'm moving it to a dedicated app.util.DialogWindowUtils. Each call site changes only in the class it references; the arguments and the overrides that follow stay the same. I'm not wrapping the width, height and gravity settings into the helper, because gravity differs between dialogs (BOTTOM here, CENTER in others). Some callers use a fully qualified name, as this one does, and others import the class, so both forms need updating. I also need to check that no remaining caller still expects the method on TextFormatUtils. There is nothing new for a test to pin down beyond this: the project compiles, and each dialog still opens with the same size and gravity.